Screen size and dp-to-pixel conversion currently sit as static members on the countdown drawable base class. Effects that have nothing to do with countdowns, such as the floating hearts, the guardian ring, the star effect and MP4 overlays, all reach into that class just to learn the screen size or convert dp. This ties every effect to one drawable type and makes that class hard to reshape. Screen metrics and unit conversion should come from one general display helper. Every effect should keep exactly the same sizes, positions and motion it has today.

Today `HeartDrawable` takes all of its geometry from static fields and helpers on `BaseCountdownDrawable`. The static `height` is `screenHeight` minus 70dp. The static `halfWidth` is 91.5dp when the first heart is right-aligned and 70dp when it is left-aligned. The cached `heartBounds` are 72dp wide, with the height scaled by the drawable's intrinsic aspect ratio. In the animator, the end frame drifts by a random amount within about ±15% of `screenWidth` and rises by half of `screenHeight`. Nothing here is about countdowns; the base class is simply where those values happened to live. I am turning `BaseCountdownDrawable` into a generic abstract piece that owns its drawable, view and `DrawableCallback`, and the static screen state does not belong there anymore.

I am moving that state to `DisplayUtils` rather than keeping static forwarders on the base class. Forwarders would leave every effect coupled to the drawable hierarchy, which is the problem I want to remove. `StarEffect` keeps its own `dpToPx` wrapper, so it only needs its body pointed at the new helper. `DisplayUtils` exposes `screenWidth` and `screenHeight` as plain ints. That is why `Mp4Component` can drop its `intValue()` calls. In the heart code, the `* 0.3f` and `* 0.15f` arithmetic and the `* 0.5f` rise work the same on an int as on the old unboxed value. `GuardianRingDrawable`, `ThumbnailOverlay` and the other callers change in the same way, and I still need to search the project for any remaining `BaseCountdownDrawable.screen*`, `dp2px` or `dpToPx` references.

The edge cases carry over unchanged. `nextInt` still throws if the screen width is too small, and the comment puts that under 4px. `height` and `halfWidth` are still cached on first use, so they depend on `DisplayUtils` being initialised before the first heart is built; I should check where that happens. A test should pin the computed values for known metrics: `height` as screen height minus 70dp, `halfWidth` at 91.5dp or 70dp, a 72dp heart width, and drift limited to the ±15% window.